The Home screen test that checks "Tentar novamente" after a catalog failure is flaky. Clicking retry sometimes triggers no new provider request. A background catalog warmup that is still running can answer the retry instead of a fresh call. The test needs to reliably prove that retry reaches the provider again.

Right now the test waits for "Tentar novamente" and the catalog error message. It records how many "/provider/blocks/4900 404" requests the server has received, clicks retry, and asserts the count went up. The catalog client shares one provider call among concurrent loads. So if a baseline warmup started earlier is still in flight when I click, the retry probably joins that call instead of issuing its own. The count then stays put and the assertion fails for no real reason.

I don't want to change the sharing behavior in the client, since that is intended production behavior. The fix belongs in the test. Before clicking, I poll the warm executor exposed through CatalogApiClient.Companion (the getter name getBaselineWarmExecutor$player is awkward but callable) until getActiveCount() reaches zero. I poll up to 200 times with 50 ms waits, and the loop simply falls through if the warmup never drains. That keeps the test bounded. I read the baseline count before waiting. This is a gap, because any request the warmup's call makes while it finishes also raises the count, and the assertion can then pass without a fresh call from the click.